The name cache loader resolves display names for only one user of a conversation at a time. Callers that need names for several members must fire separate requests and stitch the results together themselves. They also have to keep the members in the order they asked for. What is wanted is a way to ask for a whole list of user ids in one call and get back a single list of names in the same order. A member whose name can't be resolved should simply be left out, rather than failing the whole request.

Today NameCacheLoader has a loadNames overload for a single uid that takes the conversation id, conversation type and a name scheme. It reports one NameWrapper through a wukong Callback. There is nothing for a batch, so each caller that shows several members would have to count completions and reorder results by hand. That is easy to get wrong when callbacks arrive out of order or on different threads.

I'll add a list overload that fans out to the existing single-uid loadNames rather than building a second fetch path. That way the cache and scheme handling stay in one place. Each result goes into an array slot at its original index, and a shared pending counter counts down. Both happen under a lock on the array, because the single loads may complete on any thread. When the counter reaches zero, I collect the non-null slots in index order and call onSuccess once, outside the lock. An onException for one uid only counts down, so unknown users drop out silently, which is what the doc comment promises.

Edge cases to handle: a null callback returns early; an empty uid list succeeds immediately with an empty list instead of waiting forever. A test should check several things. Results must keep input order even when the single loads complete in reverse. Failed uids must be omitted. The callback must fire exactly once. An empty list must answer synchronously.